The product options screen has three embedded web panes: the gallery, the description and the prices. A link clicked in any of them is handled like any other page load, so the user can end up browsing inside a small tab with no way back. Links in these panes should get the same link handling used elsewhere in the app. Separately, the screen has fallen behind the model and dialog classes it depends on. It needs to build and behave as before against their current API, including option selection, pack inclusion rules, pack-content warnings and alerts.

Today OptionsView creates galleryView, infoView and pricesView as plain WebViews. It sets an id on each and loads its URL, and nothing watches what their engines do afterwards. So once the page loads, any navigation a click triggers just replaces the tab's content. The project already has LinkHandler in com.fx.thumbnail, and BrowserLauncher sits in the same package, which is probably how external opening is done. I want each of the three panes to go through that handling. LinkHandler takes the WebView it serves, so I attach a new instance to each engine's load-worker state property. The listener has to be registered before the load call, so the first load's state changes are seen. For pricesView that means right after setId, because its URL is loaded only when pricesUrl is non-null, and the same view can also carry billing items.

The other need is to catch up with the renamed model API. The loop that builds the option rows asks the product whether each option applies, and that call is now bindNeededOption. The selected value of an option is read through getOptionValue instead of getSelectedValue. I use the new name both where the current choice is chosen for the editor and where I check whether the value changed before warning. Alerts is replaced by the showAlert static on Dialogs, with the same signature and the same Optional<ButtonType> result. The spinner range messages, the missing-selection and invalid-value checks, the empty-text check and the final confirmation keep their texts and return paths.

Pack handling also moves. Inclusion rules are now matched through getClassifier, and the option id comes from getVersionPattern. I flip the comparison so productClass.getId() is the receiver. That way a rule with no classifier just fails to match instead of throwing. Finding the pack member that a filtered class warns about becomes getPackContent. Removing a dependent product becomes resetPrefixedOptions on the product, then removePackContent on the parent by product class. Re-adding the special option at position 0 uses putOption. I should confirm that putOption at index 0 keeps that option first and does not duplicate it if it is already present. I also still need to check that resetPrefixedOptions does the same reset refreshOptions did before the product leaves the pack.

I am adding a small nextGridRow helper that returns optionsGrid.getRowCount() as the first free row. It keeps row placement in one place for the editors that append to the grid, instead of each caller tracking its own counter. GridPane's getRowCount reflects the children already added, so it stays correct however many hidden options were skipped.

Edge cases. A null galleryUrl or descriptionUrl still creates no view and adds no tab. A prices tab built only from billing items gets a handler but never loads a URL, which is harmless. The listener will fire for the initial load as well as for clicks. So LinkHandler must let the first page through, or the tab would go blank or the page would open externally on start. That needs a look in its code. For the confirmation dialog, the NO check still depends on Dialogs giving the button that ButtonData.

Tests should cover four things. Opening an option screen with all three URLs shows each page inside its tab. Clicking a link in each tab goes through the link handling rather than replacing the pane. Changing an option with a dependent pack member produces the warning and, after confirmation, removes that member. An inclusion rule without a classifier is simply ignored.